When an automation condition is built from a device event's output parameter, tapping the saved condition's row should reopen that parameter's value page. Today this only works when the parameter is the event's first output. If an event has several outputs, such as a climate sensor's alert with a level and then a door state, a condition on any later output cannot be reopened for editing. Conditions on any output should behave the same.

When a condition row is reopened, AbstractCreateAutomationFragment first looks for a property whose identifier matches the item. If none matches, it walks the device TSL events. For each event with non-empty output data, it compares only the identifier of the first element of getOutputData() with item.getIdentifier(). So a condition on a later output, like "Door" after "Level", never sets choiceProperty, and the value page is not reached. The fix is to loop over every DeviceTslResponse.Property in each event's output data, take the first output whose identifier is non-null and equal to the item's, and break out of the labelled outFor loop as before. Iterating with a typed loop variable also drops the repeated explicit casts. The redundant inner emptiness check can stay, since it never blocks the match. Ordering stays as it is: properties first, then events in order, then outputs in order, first match wins. If two events share an output identifier, the earlier one is still chosen.

The test should give the climate sensor an alert event with two outputs: an enum Level first, then a bool Door. It then adds a condition on Door → Opened and checks that exactly one condition exists. Finally it taps the "Climate Sensor" row and asserts that the top fragment is SelectPropertyEnumValueFragment. That pins down the second-position case the old code missed.